The Mintegral interstitial adapter still treats its registry config as the generic MintegralAdConfig and reads metadata through getDetails(). The interstitial config type and its accessor have been renamed in the config layer. Other ad networks such as Chartboost, Fyber, Prebid and Unity are being moved onto their renamed types in the same pass. This adapter needs to follow suit so it compiles against the renamed types and keeps loading the correct interstitial settings.

Right now initAdConfig fetches the config from AdSdkRegistry for AdSdk.MINTEGRAL and AdFormat.INTERSTITIAL and casts it to MintegralAdConfig, storing it in the public adConfig field. The force-close registration then calls adConfig.getDetails() to get the RefStringConfigAdNetworksDetails and passes its md value into ReflectionHelper.safeCast. Since the interstitial config now lives under the interstitial-specific type and the accessor is named getDataConfig, the old names no longer line up. That matches what the Chartboost rewarded path does with getDataConfig. I only rename things here. The registry lookup stays the same, and the field keeps its existing null handling, which the field comment describes as a null check in registerForceClose but none in injectJs or createAdInstance. I am not adding or removing any checks.

There are three places to update: the field type, the cast in initAdConfig, and the getDetails call site. Any other readers of adConfig, including the unguarded ones, probably still need a look to make sure they don't rely on methods that existed only on the old type. A test should check that initAdConfig produces a config of the interstitial type. It should also check that the force-close callback still gets the md value from getDataConfig().